The recommendation list in the scrolling layout misbehaves when the number of items is an exact multiple of the row width. An extra, empty row appears, and the last row is built with no items. Item layouts are also tagged with the wrong position. Separately, the cleanup of downloaded APKs deletes any file whose name merely starts with the package name, which can wipe unrelated downloads. All of this should behave correctly.

The last-row sizing sets size to classficNum % MAX_LINE_ITEM whenever classficNum differs from MAX_LINE_ITEM. Any larger exact multiple, such as twice the row width, therefore gives a last row of size 0. Checking the remainder instead keeps full last rows at MAX_LINE_ITEM. The row-count loop has a matching off-by-one. It subtracts maxSize and only breaks when total drops below zero, so an exact multiple reaches zero, increments num once more and probably counts a phantom row. Breaking at zero or below fixes it. Each item layout's tag is built from index, which probably repeats from row to row. Focus or lookup code that finds a layout by LAYOUT_TAG would then hit the wrong view, so the tag should use itemInList, the item's position in the whole list. Whatever reads those tags still needs a look to confirm it expects list positions.

The APK cleanup matches files with startsWith(packageName). A package whose name is a prefix of another's would also delete the other app's files. I'm tightening the match so the rest of the name must be a yyyy-mm-dd style date followed by ".apk". I use a regex on the suffix rather than an exact name, because the date varies. Tests should cover item counts of exactly one and two rows, a partial last row, and a folder holding a prefix-sharing package's APK that must survive.